In the user's region handling, the code reads a regex pattern from the string extensions helper into a local that is never used, and it is the only reason that import exists. Remove this dead read so the logic is clearer and no longer depends on that helper.

Inside the invoke path of i_2, when user.g has a region, the code takes region.b as text. It also loads StringExtensionsKt.pattern into extensionsPattern. Nothing in the code that follows uses that local. The decision it feeds into is an empty check: an empty text becomes a null code, so it falls through to the Radar callback the same way a null user or null region does. Dropping the local and the StringExtensionsKt import leaves that behaviour as it is. The only possible difference is any side effect of initialising the extensions class on first access. That is probably harmless, but I should check.

I'm removing the read rather than wiring the pattern into the emptiness check, because nothing indicates the region code is meant to be validated against that regex. Adding validation would change which codes reach the callback. No other file changes alongside this, but I still need to check whether the pattern has any remaining users. A test should confirm three things: an empty region string still goes to the Radar callback, a non-empty string is passed through as the code, and null user and null region paths are unchanged.